Null-safe equality checks in BarrageUtils and across the codebase go through an opaque helper, g9.k.b, whose name tells a reader nothing. Every one of those checks should use the standard Kotlin null-safe equality helper, so the intent is clear and one consistent call is used everywhere.

In BarrageUtils, two places compare the string returned by BarrageMatcher.applyRules with the original content, using g9.k.b. If they differ, the rewritten text is returned in the first place, or wrapped in a PrintRequest in the second. The behaviour is fine, but the name is unclear. Elsewhere the same helper is imported as g9.k, or as g9.Intrinsics and called as b, so one operation goes by several names. Kotlin's Intrinsics.areEqual does a null-safe equals and is the obvious, self-describing choice. I'm keeping the call site's shape instead of switching to Objects.equals, so the change stays a pure rename.

The replacement has to keep the meaning of g9.k.b: true when both sides are null, otherwise equals. That is worth confirming against its body before switching. In BarrageUtils I need to check that Intrinsics is imported. The many equals methods in other classes get the same treatment. A test should confirm that identical applied text still falls through to the later branches, and that changed text is still returned or printed.